Several list adapters in the adapter package (category lists, the goods grids, the shop preview grid and the "all" classify list) each repeat the same scaffolding: holding a LayoutInflater and an ArrayList, a notifyDataChanged method, getCount, getItem, getItemId, and inflate-if-null in getView. Each adapter's real content is a few lines of binding buried in that boilerplate, and any fix to the shared part has to be copied by hand everywhere. I want each adapter reduced to its layout and what it puts on a row, with callers such as notifyDataChanged and getView working as before.

ClassifyGridListAdapter is a plain BaseAdapter today. It keeps its own inflater and list, swaps the list in notifyDataChanged, reports size and position from getCount, getItem and getItemId, and in getView inflates R.layout.list_supply_classify_grid when convertView is null. Only then does it do its own work. It sets the category title and wires the tap to Callback.onCategory. It parses the category's goods JSON with Gson, falling back to an empty list when getGoods() is null. It builds a GoodsGridAdapter and adds at most the first three cells to the goods row with equal weight. The sibling adapters repeat the same frame around different bodies, and that repetition is the thing to fix.

I am moving the frame into a shared generic base, RowAdapter, which takes the context and a layout id in its constructor. Each adapter then overrides a bind method. A helper such as a view holder or an ArrayAdapter subclass could also do it, but ArrayAdapter brings its own filtering and text-view assumptions, and these adapters already agree on one exact shape that a thin base can copy. This adapter needs the row position, both for the click callback and, in CategoryListAdapter, for the selected highlight. GoodsGridAdapter, MyAdapterClassify and ShopGoodsAdapter only need the view and the item. So the base has to offer both a positional and a non-positional bind. Those three also use a text helper for setting a TextView.

For this adapter, the constructor passes the grid layout to super. The inflater.getContext() used to build the nested GoodsGridAdapter becomes the base's context field, so that field must be reachable from subclasses. The click lambda still captures the final position. The inner GoodsGridAdapter is still driven by notifyDataChanged and then getView(i, null, goodsRow). That means the base must keep notifyDataChanged taking an ArrayList and must inflate when convertView is null. Callers of ClassifyGridListAdapter.notifyDataChanged and setCallback should not need to change, but I still need to look at the activities that use these adapters.

A test should check that getCount and getItem reflect the last list passed in. It should check that the title tap reports the row's position, and that a null goods string produces an empty row. It should also check that more than three goods still yield three cells, and that a recycled view is bound again and not freshly inflated.